The networking and request-building layer has been reorganised. The payload builder now sits in a different package. The HTTP client's send method and the callback interface's methods have new names. The listener for loaded channel lists has a new method name too. NonconsumerManager still uses the old names, so it no longer compiles. It needs to build and behave as before against the current API.

NonconsumerManager implements RequestCallback. It has empty handlers for the error case and for the case that takes a RequestError. When the daily check calls for it, it builds a payload with RequestFactory and sends it through HttpClient with request id 1. In its response path it syncs orders through orderRepository, then hands the items to PaymentService's channelCallback if one is set. The shared types were renamed, and this class still points at the old import path and the old method names. The other managers (GameTimesManager, PayChannelManager, DkUserServiceClient) are being moved onto the same names, so I do the same here rather than adding some adapter.

The work is mostly a rename, but one part needs care. The old onFailure took (requestID, statusCode, errorCode, message) and becomes onError. The old onRequestStart took (RequestError, requestID) and now takes the name onFailure. If I simply swapped names without checking which signature each method has, the @Override checks would fail. Both bodies stay empty. I switch the import to the protocol package, call sendRequest instead of requestRegisteredCallback with the same URL, id and payload, and notify channelCallback through onListLoaded. Any other implementers of that listener probably need the same rename, which I still need to check. The one thing worth testing is that a successful reply still syncs orders and calls onListLoaded with the parsed items.